When a draft queued for sending on connectivity goes out after the network returns, it is removed from storage, but a drafts list that is already open keeps showing it. The open list should refresh and drop the sent draft, so it does not look unsent.

Today SubmitObserver.onNext, on a successful response, calls removeDraft on the application and posts a RequestSubmitEvent with the new request id. The stored drafts empty out, but nothing tells an open drafts screen to reload. The existing test only checks drafts(host).isEmpty(), so a stale list on screen goes unnoticed. I'd rather not have the list subscribe to RequestSubmitEvent. That event also carries failures, and it is tied to the submit screen's flow. Posting a UserEvent of type USER_DRAFT_SUCCESS right after removeDraft probably reuses a signal the drafts list already reloads on, though that handler still needs a look. I post it before the RequestSubmitEvent so the storage and list update come first.

The test should open the drafts tab while offline and confirm "Graffiti" is visible. Then it brings the network back, with connectivity reported twice. It should wait until storage is empty and "You have no drafts." appears, and assert exactly one request of type 15 was sent for user 1. That pins down both the refresh and that the send is not duplicated.